The observer that pushes live data into the fragments no longer compiles. In the step achievement branch, the local variables holding the fragment's binding are declared with the calorie screen's binding type, but the step fragment's binding is the step layout's own class, which has the same simple name. In the GPS branch, the companion is declared as the fragment type instead of its companion type. Both are type mismatches that stop the build. I want the file to build again, with the step milestone gauge, labels, icons and total, and the GPS unit toggle, behaving as before.

Today the step achievement case reads dailyTotals.steps into stepAchvFragment.counter and then picks a tier. It sets progressGauge's max value and writes the remaining steps into milestoneLabelE, except in the under-50000 tier, which writes through a view lookup of R.id.labelsteptarget. It then highlights each reached milestone with ic_highlightsteps on the matching milestoneIcon field and whitens the matching milestoneLabel field. It also writes the total into totalText and updates the gauge when the binding is not null. Every one of these reads of stepAchvFragment.binding is stored in a local declared as CalorieAchvBinding. Each read but the last is followed by the same null check that throws through Intrinsics.throwUninitializedPropertyAccessException with "fragmentStepAchivementBinding".

The cause is that two generated binding classes share the name CalorieAchvBinding. The one this file refers to by simple name is, going by the calorie branch that uses it, probably the calorie layout's binding. The step fragment's field is the one in the databinding.stepachv package. The field names line up closely enough that the code reads correctly, but the types do not, so each assignment fails. I still need to confirm the step fragment's field type, though the existing comment and the error point there.

Java cannot import two classes with the same simple name into one file, and it has no import aliasing. Since the calorie branch keeps using the simple name, the cleanest fix is to write the step-layout type with its full package name in the step branch only. Changing which class is imported would just move the breakage to the calorie branch. Using var would hide the type and depends on the language level, which I would need to check. Casting would add noise and still needs the name. Retyping the fragment's field is out of scope and would change another file. The long name is verbose, but it is exact, and I will reword the comment so it says plainly that this is the step layout's binding in the stepachv package.

The GPS case, case 12, has a separate mismatch. It assigns GpsFragment.Companion into a variable typed GpsFragment. The companion object's class is GpsFragment.Companion, so the local should use that type. Nothing about how the companion is used afterwards needs to change.

Behaviour should stay the same. The null checks and their messages, the tier bounds, the icon and label fields chosen for each milestone, the float max values, and the labelsteptarget lookup in the under-50000 tier are all left alone. Only the declared types of the locals change. I do need to check that the stepachv binding really exposes every member used here: progressGauge, milestoneLabelE, totalText, and the milestoneIcon and milestoneLabel fields for B/O, I/P, K/Q, F/R, D/M, H/S, G/N and C/T. If any of them is missing or has a different type, the build still fails. The calorie branch keeps the simple name, and its import must stay.

The first check is that the project compiles. Beyond that, a test of the step case could feed step counts just below and at each boundary and assert two things: the gauge max matches the tier, and milestoneLabelE shows the gap to the next threshold, for the tiers that set it. It should also assert that only milestones at or below the count get the highlight icon and white label, and that totalText shows the counter. For the GPS case, a test could confirm that true and false store the value and show R.string.kilom and R.string.km respectively, and that null changes nothing.